The sensitive-view registry's rect collection and per-root snapshot logic can only be exercised indirectly through the public registry API. Tests within the module need to call these steps directly, so that detached views, buffer reuse and manual versus auto-detected views are checked precisely.

Today `collectTransitionRects` builds the list of `TransitionRect` values from manual descriptors and auto-detected views. It reuses one location buffer, because `getLocationOnScreen` overwrites both slots on each call. `snapshotRoot` turns a single `ViewRoot` into a set of `RegistryEntry`. It counts every manual view under the root, including detached ones that it then skips. Both are private, so a test can only reach them through the registry's public surface. That makes failures hard to pin on the right step. I'd rather not use reflection, which breaks silently when names change. Adding a public method would leak into the `SensitiveViewRegistry` contract. Widening both to `internal` keeps them out of other modules while same-module tests can call them. Behaviour stays exactly the same.

Tests should pin a few things down. `snapshotRoot` should leave detached manual views out of its result while still counting them. `collectTransitionRects` should give each view its own coordinates despite the shared buffer. The two view sources should both appear in the output. Any other callers probably need no change, but that still needs a look.